The exported app list loses and corrupts entries. Any app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, is silently left out, and that is common on newer devices. Labels and version names go into the XML attributes barely escaped: a quote, angle bracket or stray ampersand can produce an invalid file, and a label that already has "&amp;" keeps its other bare ampersands. Every installed app should be exported with a PNG icon, and every attribute value should be valid XML. The writer should also always be closed, even if a write fails.

Today the exporter casts each app's icon to BitmapDrawable. The comment beside it already admits the problem: a non-bitmap icon makes the cast throw, and the catch drops that app. Adaptive and vector icons are normal on current Android, so on many devices much of the list disappears without any sign. If no app has a bitmap icon, no file is written at all. I would rather turn any drawable into a bitmap than skip it. When the icon is a BitmapDrawable with a non-null bitmap, I use that bitmap directly. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to cover it, and draw the drawable into it through a Canvas. After that, saveIcon receives a Bitmap and not the drawable.

The intrinsic width and height can be -1 for drawables that have no natural size, so I clamp each to at least 1. Otherwise Bitmap.createBitmap would throw, and the catch would drop the app just as before. A BitmapDrawable whose getBitmap returns null takes the same drawing path. A null icon still skips the app through the existing null check, and so does a null appName. I do not add a fallback placeholder icon, because a real rendering is available for any drawable.

The XML building has its own problem. Only the label gets any escaping, and the rule is all or nothing: if the label contains "&amp;" anywhere, it is left alone. So "\"R&amp;D\" & Co" keeps its bare ampersand and its quotes. The version name gets no escaping. Since every value sits inside double quotes, a quote in a label ends the attribute early, and '<' in a version name breaks the document. I will add one small helper, used for both versionName and label. It replaces any '&' not followed by "amp;" with "&amp;", then escapes '<', '>' and '"'. Doing the ampersand step first keeps the later entities from being escaped twice. Keeping an existing "&amp;" preserves the behaviour the current comment describes for already-escaped labels. String.valueOf guards against a null version name, which is possible for packages. The package name, version code, icon path and flags come from the system or from our own path building, so I leave them as they are.

The write loop calls br.close() only after the loop finishes. If a write throws, the exception goes to the catch and the writer is never closed. Wrapping the loop in try/finally closes it on both paths. The rename of the .tmp file still happens only after a successful write. The fragment logic, 4096-character pieces with the final remainder, stays as it is.

In the tests, the existing export test gives bitmap icons only to our own package, chess and sync. I will make the racer package part of the expected output without giving it a bitmap icon, so its export depends on the drawing path. I will also give it the version name "2 <b>" and the label "\"R&amp;D\" & Co". The expected XML should then contain gvname="2 &lt;b&gt;" and gname="&quot;R&amp;D&quot; &amp; Co". Chess & Co must still come out as "Chess &amp; Co". Both chess and racer should have files that start with a PNG signature.

The old test that expects no file when there are no bitmap icons pins down the behaviour I am removing, so it has to go. Separately, the addgame test in that class currently broadcasts "a:b" and expects the label "Hello". It probably needs to move to a real package together with the receiver's position lookup, which should read the single package and not the whole extra. I will check that part on its own.